A profile name made up only of whitespace is currently accepted. Whitespace runs are collapsed to a single space, so the "can't be empty" check never fires and a blank-looking name gets saved. Such names should be rejected with the same empty-name message, so profiles always have visible names.

In the preference change listener, the branch for the "profile_name" key plus getAppendString() collapses every run of whitespace into one space with replaceAll("[\\s\\n]+", " "). It then rejects the value only if it equals "". Since the replacement never produces an empty string from non-empty input, a name such as "   " or "\n" becomes " " and passes. The comment above even says so. The fix is to compare stringValue.trim() against "" in the emptiness check. I keep the collapse step as it is and change the comment to say the single space is now rejected.

I use trim() only for the check. I don't trim the stored value, because that would change how names with leading or trailing spaces are kept, and that is a wider choice than this fix needs. Real empty input still hits the same toast. A test should check that "", " ", "\n\t " all show "It can't be empty", and that "a \n b" still collapses to "a b" and is accepted.